The watch screen's friend and rally-point actions, and the squad-code keypad, no longer line up with the list items that drive them. The friend list hands over `WatchFriend` entries, but the select and locate actions still expect a different friend model with differently named coordinate fields. The keypad rows are drawn by their own path instead of the shared list-item renderer. I want tapping a friend, locating a friend, tapping a rally point, and entering a squad code to work end to end on the friend model and callbacks the list already uses. Behaviour should stay as it is today.

Today `friendSelectedAction` and `friendLocateAction` build a `(Friend) -> Unit` that reads `latitude` and `longitude`. Each one skips the friend if either value is exactly 0.0. Otherwise it calls `onPointSelected` with a `MapPoint(name, name, "Squad", lat, lon)` and launches a scroll coroutine on the pager. The list item for variant 0 already casts its entries to `WatchFriend`, which exposes `lat` and `lon`. So the two ends disagree about which type flows between them. Retyping the two actions to take `WatchFriend` is the smallest fix. Converting at the call site would add a mapping step that nothing else needs. The zero check stays as written, including its known side effect that points exactly on the equator or prime meridian are skipped.

The surrounding item classes are moving off their own interfaces (`ItemComposable`, `ValueCallback`, `SuspendAction`, `ClickActionFactory`) onto plain Kotlin composable function types. The scroll helpers these actions launch therefore have to point at the helpers that still exist after that move. I still need to check that each one targets the same page as before, because a wrong page index would compile but quietly break navigation. The keypad should render through `ScalingItemContent`, which already knows how to draw a `List<String>` as a row of keys. Because it casts its arguments blindly, the order matters: `onCodeEntered` goes in as the handler, `codeState` as the state and `keypadVisibleState` as the callback. Swapping the handler and the callback fails with a ClassCastException at runtime, not at compile time.

Tests should check several things. A friend with either coordinate at 0.0 produces no point and no scroll. A friend with both coordinates non-zero yields the expected `MapPoint` and one pager scroll. A rally-point tap forwards the point unchanged. Key presses in each keypad row reach `onCodeEntered`, and the closing chip still hides the keypad.